The Epoxy model for the store order-detail status row is declared without a layout, and its `bean` property is not an Epoxy attribute. The generated model therefore can't inflate its view, and changing the bean never marks the row as changed. The row should render and refresh correctly when its data changes.

Right now `ItemViewStoreOrderDetailStatus` carries a bare `@EpoxyModelClass`. Because the annotation names no layout, the generated model has nothing to inflate unless something else supplies a default layout, which I probably shouldn't count on. `bean` is a plain `var`, so it is left out of the generated setters and out of equals/hashCode. Epoxy's diffing treats two models with different beans as identical and skips the rebind. The fix is to name `R.layout.item_view_store_order_detail_status` in the annotation and mark `bean` with `@EpoxyAttribute`, which also needs its import. Overriding `getDefaultLayout` by hand would also work, but the annotation matches how the other models in this sweep are being fixed.

The same omission appears across many sibling models, and they get the same treatment. In those files, comments that claim a property is "not an EpoxyAttribute" go stale and need updating. Call sites that set `bean` directly should probably move to the generated `bean(...)` setter, and that still needs a look. A test should pin down that the generated model inflates the status layout, and that two models differing only in `bean` compare unequal.